The button bar's binding cannot be inflated without a parent view. Its inflate method marks the parent as non-null, so callers that have no container, such as dialogs, detached views or Kotlin code passing null, get nullability warnings or errors. Inflating without a parent should be allowed.

ButtonBarBinding.inflate takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It always calls inflater.inflate with R.layout.button_bar, the parent and false. It then adds the root to the parent only when attachToParent is true. The parent is annotated @NonNull, although LayoutInflater itself accepts a null root. The only dereference is the addView call under attachToParent. So the contract is stricter than the code needs, and null-aware callers are pushed into workarounds.

I am changing the annotation on parent to @Nullable and importing androidx.annotation.Nullable. The method body stays the same. This is better than adding a separate no-parent overload, because the existing signature already handles null correctly when attachToParent is false. One combination still needs a look: a null parent with attachToParent set to true would still throw at parent.addView. Other binding classes with the same signature probably need the same annotation so they stay consistent. A test should inflate with a null parent and attachToParent false, and check that a root view is returned with no parent.